In AssistantChatActivity and the other screens and dialogs, the Blankj utilcode helpers SizeUtils and BarUtils are imported under unclear aliases such as o000OOo_2 and OooO_2. That makes calls like dp2px hard to read and search for. Call sites should use the real class names, with behaviour unchanged.

In AssistantChatActivity, SizeUtils is imported as o000OOo_2, and the item decoration sets outRect.top through o000OOo_2.dp2px(10f). The alias adds nothing. It only hides which utility is being called. The same alias, and an OooO_2 alias for BarUtils, appear in many other activities and dialogs. So I want one consistent cleanup, not a fix in this file alone. I plan to drop the "as" aliases and import SizeUtils and BarUtils under their own names. A per-file typealias or a wrapper helper would keep a layer of indirection and gain nothing.

Each call site must change in the same edit as its import, or the file won't compile. I should check every file that uses these aliases. Where SpanUtils or other utils are imported nearby, I need to make sure no name clashes. Behaviour stays exactly the same. Every offset value, like 10f here, and every status-bar margin call is untouched. A successful build is the main check, and offset rendering should look identical.